When loading more orders fails, either from a network error or a non-success response, the page counter stays advanced. The next pull-to-load-more then requests the following page, and one page of orders is silently skipped. A failed load-more should ask for the same page again on retry.

Right now `page` is one-based. The load-more path increments it before requesting, and every other path resets it to 1. In the request callback, both `onError` and `onOther` only stop the `srl` refresh and load animations and leave the list alone. Neither touches `page`, so after a failed load-more the counter is already one ahead and the page that failed is never fetched. I'll decrement `page` in both failure callbacks. I'll guard it with `page > 1` so a failed refresh or first load, which sits at 1, doesn't go to 0.

Another option is to increment only on success, but load-more already relies on incrementing before it sends the request. Rolling back on failure keeps that flow and touches only the failure handlers. I'll also update the field's doc comment and the `onError` comment to say a failed request takes the page back. A test should check that a load-more failing with page at 2 drops back to 1, that a refresh failing at 1 stays at 1, and that both callbacks behave the same way.